The Wi‑Fi Direct callback contract has the wrong nullability. The retry action for discovery is declared optional even though screens bind it straight to a retry button. The peer list and this-device callbacks assume values that the platform may not always deliver. The contract should match actual behaviour so screens neither crash nor need pointless null checks.

Right now `P2pActions.onDiscoverStart` takes a `Runnable?`, and its doc comment tells implementers to cope with a missing retry action. The receive fragment already calls `pair.second.run()` from the retry click whatever the outcome, so in practice the action is always expected. I'll make `retryAction` non-null and reword the comment to say it is always given. That also lets `p2pActionDiscoverStart` in the send view model become `Pair<Boolean, Runnable>`. The opposite holds for `onDevicesDiscover` and `onThisDevice`. Their values probably come from broadcast extras or framework callbacks that can be null, so I'll declare the peer list and device as nullable. That way the compiler forces implementers to handle a null value instead of failing at runtime.

Every implementer needs its signatures updated. The receive fragment's `listenDevicesDiscover` observer becomes `Observer<WifiP2pDeviceList?>`. I also need to check each call site of `onDiscoverStart` and make sure it passes a real retry action on both the success and the failure path. A test should confirm that a null peer list or null this-device is handled without a crash, and that the retry click runs the supplied action.